The helper class that wraps newer Android platform calls has an unclear name, and every one of its methods is called `m`. Callers, including the MainActivity test, cannot tell which platform API they are exercising. Give the class and its methods descriptive names so the code is readable.

The test starts MainActivity under Robolectric and makes four calls, all written as a bare `m` imported from a class named `a$c$$ExternalSyntheticApiModelOutline0`. The calls differ only by the number and types of their arguments. One returns the OnBackInvokedDispatcher, one builds an ImageReader.Builder, one creates a Binder, and one sets importantForAutofill on a FlutterView. In this form the assertions hide what they check. I am renaming the class to NewApiCalls and giving each method a name that describes its platform call. I am also renaming the parameters `str` and `i` to `descriptor` and `mode`, and updating the doc comment that refers to `i`.

In the test I switch to a wildcard import of NewApiCalls, so each call site reads by name. The assertions keep their current checks: the dispatcher is not null, the builder width is 4, the interface descriptor is "words", and importantForAutofill is 2. The class still has `m$1` and possibly other members. I leave those alone for now, but they probably deserve the same treatment. Any other callers of the old name still need a look.